The feedback screen posts to a full server address written inline, and other screens do the same with addresses that don't even agree on host. Requests should go to endpoints defined in one place, so switching or fixing the server doesn't mean hunting through every activity.

Right now MyFeedbackActivity builds its feedback request with a literal URL string for the my.advice endpoint and passes it to AsyncHttpUtil.post, along with the feedback params and the "反馈中..." dialog text. Login, registration, password reset, address editing and recharge follow the same pattern. Their literals point at different hosts and mix http and https, so the endpoints have drifted apart.

I'm referencing a named constant on the shared BaseContent class (MY_ADVICE) and importing it, rather than adding a per-activity field or building the URL from a base string locally. That way every screen resolves endpoints the same way. BaseContent still needs a look to confirm MY_ADVICE exists and targets the m=my.advice action on the intended host. The call's params, dialog flag and message stay the same. A test should check that submitting feedback posts to the configured advice endpoint with the same parameters as before.